In the car-record (trip history) list, rows for cancelled trips look wrong after scrolling. A cancelled row turns its cancel area gray and hides both kilometre fields, but when a recycled row later shows an active trip, it keeps the gray background and the missing distances. Every row should always show the state of the trip it currently represents.

In getView, AdapterCarrecord reuses convertView through the ViewHolder pattern. The cancelled branch calls setBackgroundColor with R.color.gray on canceLayout and sets kilometre1 and kilometre2 to GONE. Nothing undoes this on the other path. So once a row has shown a cancelled trip, every later item bound to that recycled view inherits the gray background and the hidden distances. The fix is an else branch that sets both kilometre views back to VISIBLE and puts back the layout's original background.

The tricky part is knowing what "original" means. The background comes from the item layout XML, and it may be a drawable, a selector or absent, not a plain color. Hardcoding a color in the adapter would drift from the layout, so I capture it when the holder is created, before anything changes it. I store the Drawable's ConstantState rather than the Drawable itself, so each restore gets a fresh instance from newDrawable() instead of sharing a mutated object. I handle a null background by restoring null. I use setBackgroundDrawable for older API levels. Apart from the new holder field and the Drawable import, no other code needs to change. A test should bind a cancelled item and then an active item to the same convertView, and check that the kilometre views are visible and the background is no longer gray.